The pro file systems test adds its providers by hand, assuming the free edition lacks them, but never checks that assumption. We want the test to confirm that a fresh free-edition start has none of these schemes, so a leak from the pro edition is caught.

Today startInTemporaryHome starts the Commander, fetches VfsFileManager.getManager() and registers the pro providers directly, starting with lst, cluster and clusterfile. The comment explains why: in the pro edition, getManager registers them itself. Nothing checks that the free edition really leaves them out. If one of these schemes started being registered in the free build, the test would still pass. It might fail in a confusing way inside addProvider, depending on how the manager handles a scheme that is registered twice. Either way it would not clearly say that the free build has gained a pro file system.

Before the manual registration, I loop over the scheme names "lst", "cluster", "bookmarkfile", "rclone", "z", "lz4" and "xz". For each one I call assertFalse(manager.hasProvider(scheme), scheme), so a failure names the offending scheme. I move the existing comment down so it sits with the addProvider calls. The check has to run before registration, or it would only see what the test itself added. The sibling tests for share servers, GitHub, panels and share actions should get the same kind of guard, asserting the absent providers, panel types or actions.